When the audio play list is in reverse order (倒序), the notification's previous and next controls move the wrong way through the list, and can even do nothing at an end. Previous should play the course before the current one in the order shown, and next the one after.

In AudioPlayService's control handling, "prev" always decrements index and plays it if it is still at least zero, and "next" always increments and plays it if it does not pass CollectionsKt.getLastIndex(list). That ignores info.isReverse(). When the list is shown reversed, the user's "previous" is the next index in storage, so the buttons act backwards. At the edges the single-sided bound check also fails: in reverse, "prev" from index 0 should reach index 1, while "next" from the last index should reach the one before it.

I'll pick the step direction from info.isReverse(), +1 or -1, and then check both bounds, index >= 0 and index <= getLastIndex(list), for both controls. Swapping the one-sided checks would also work, but a two-sided check is simpler and covers both orders. The enabled state of the notification buttons probably already follows the reverse flag and still needs a look. A test should start 播放全部 with two courses at index 0, switch to 倒序, click the enabled previous control, and expect play index 1.